Every request method builds its query map by calling getMapNotNull() on its own params object. That ties each presenter and request logic class to a method on the parameter classes. Parameter maps should be built in one shared place that both presenters and the static request helpers use, so the conversion can change in one spot.

Right now each presenter call here, for example requestVodAndSnippetDetail, requestVodProgramCommentList and requestAddProgramComment, passes params.getMapNotNull() straight into the ApiService method. The same pattern repeats in other presenters and in the static Request*Logic classes. That means every parameter type has to carry its own map conversion, and any change to how nulls are dropped has to touch every params class. I'm moving this to a static toMap on BasePresenter. Presenters get it for free because they inherit from it. The static logic classes, which don't extend BasePresenter, pick it up through a static import.

The change itself is mechanical: each params.getMapNotNull() becomes toMap(params), with the same tags and handlers. toMap should probably keep the not-null behaviour so the servers receive the same query keys. Whether getMapNotNull stays on the param classes needs a look. A test should take a params object with some null fields and check that toMap gives the same map getMapNotNull gave before.